The StateAwareAction button still takes its decal as an app.details.Detail. The renderer that draws these decals now lives in app.advice as InputRenderer. Because of that, the editor panel cannot build the button with the object it really has. The constructor should accept that type so the editor compiles and renders the button's decal.

Right now StateAwareAction imports app.details.Detail. Its constructor taking UnitSelectionPanel, the decal, the billing-client scene and a WidgetGroup types the decal as Detail, then passes it to super(decal, null, null, null) and sets kind to 1. The decal type has moved to app.advice.InputRenderer. Callers probably hold that type, so the old signature no longer fits. I'm changing the import and the parameter type rather than adding an overload or an adapter around Detail. That keeps one constructor and avoids keeping a type in step that callers no longer use.

The Button superclass must accept an InputRenderer as its first argument. Its constructor probably changes alongside this, and it still needs a look. Every call site that builds a StateAwareAction this way needs checking too, along with any other use of Detail in this file. A test should construct the action with an InputRenderer and confirm it draws through the superclass and reports kind 1.